Level5Fragment passes its layout to BaseFragment as the bare integer 2131492998 and not as a named resource. That number is unreadable, and it silently points to the wrong layout if resource IDs shift between builds. The fragment should reference the fragment_level5 layout by name.

The constructor calls super(2131492998, FragmentLevel5Binding.class). A hard-coded integer only matches the layout as long as the generated R class happens to assign that exact value. Any added or reordered resource can change it. Then BaseFragment would inflate some other layout, or fail, while the binding class still expects fragment_level5. The fix is to pass R.layout.fragment_level5 and import mobileapp.songngu.anhviet.R. The compiler then resolves the ID, and a rename breaks the build instead of the screen at runtime. I keep the binding class argument and the rest of the constructor as they are: the lazy view-model supplier and the lists.

Another Level5Fragment that implements LearnView uses the same literal, so it needs the same edit. Other fragments probably use raw IDs too and should be checked. A test should inflate Level5Fragment and confirm the binding attaches to the fragment_level5 root without a cast or inflation error.